In Night_ModeRead, and in sibling screens like BackPressActivity and MenuScene, each interstitial request stores SplashActivity.getInstance() in a throwaway local before calling showInterstitial(). This repeated two-line pattern adds noise. The call sites should read as a single direct call, with behaviour unchanged.

Night_ModeRead requests an interstitial in two places. One is the back-handling branch taken when the drawer test fails, before getOnBackPressedDispatcher().onBackPressed() runs. The other is onResume after super.onResume(). Both fetch the loader into a local named appSplashAdLoader, use it once and drop it. The local adds nothing: no null check, no reuse. So I'll chain getInstance().showInterstitial() directly.

Behaviour stays as it is. The same method is called in the same order, and a null from getInstance() still throws where it did before. The comments in BackPressActivity and MenuScene already say so. I'm not adding a null guard here, because that would change behaviour and deserves its own decision. BackPressActivity and MenuScene get the same one-line form so the pattern matches everywhere. There is no new logic to test. It's enough to check that back navigation and resume still request an interstitial once per call.